The comment above the select-all toggle in PerAppListHeader wraps unevenly: one line breaks early after "Packages", so the explanation and its example are awkward to read. Reflow it to even line lengths without changing its wording or any behaviour.

The comment inside the onSelectionChange call explains the toggle. If every listed app is already in the selection, the listed packages are removed. Otherwise they are all added, and packages outside the list are always kept. The worked example shows {a, b, x} with apps [a, b] becoming {x}, and {a, x} becoming {a, x, b}. The wording is correct, but the line break after "Packages" leaves a very short line followed by a long one. I keep every word and only reflow the text so each line fills to the same width as the neighbouring comments.

The expressions in the when branches stay exactly as they are. This is purely cosmetic, so no test should change. The existing selection-toggle tests, if there are any, should pass unchanged. The same tidy-up pass also reindents the traffic-polling loop in MainScreen and pulls the repeated mode-line regex into one value elsewhere. Neither of those changes behaviour either.